The comments in the permission activity describe permission events using opaque field names ("b flag", "c", "a field") that don't exist on the event. This misleads readers about what the callback and settings button check. The comments should describe the meaning in terms of the permission event's real properties.

The Javadoc on PermissionCallback says it branches on the event's "b flag" and on "c", and the comment in the settings button's onClick refers to "the event's a field". The code itself reads event.name and compares it to Manifest.permission.REQUEST_INSTALL_PACKAGES, so these letter names are unclear and don't match what a reader sees. The callback probably checks whether the permission was granted and whether a rationale should be shown, in that order. I'll confirm that against the accept method body before wording it.

I'll rewrite the comments in terms of meaning. If the permission is granted, only true is recorded. If a rationale should be shown, the settings/retry dialog appears. Otherwise the deny/install dialog appears. In onClick, I'll say that any other permission name goes to the general app settings page. This is comment-only, so behavior and tests are unaffected. I'm keeping the three-way description structure so the comment still matches the branch order.